In VendorID, the vendor lookup methods declare a local named viHandle that hides the static field of the same name. That makes it hard to tell the vendor-ID handle apart from each item's handle. The methods should read unambiguously, and their behaviour must stay exactly the same.

Today the loop in the vendor-list method and getVendorItemByUUID each declare a local long viHandle for the per-item handle. The static VendorID.viHandle still has to be passed to RMSDK_API, so the code qualifies it with the class name. The result is correct but confusing: both handles carry the same name, and a missed qualifier would silently pass the wrong one. I am renaming the local to itemHandle. I am not renaming the static field instead, because it is used in the zero checks and in the count call. In getVendorItemByUUID I am also dropping the pre-declared vendorItem and returning the new VendorItem directly. The early null return when viHandle is 0 stays as it is.

This is a rename plus one dropped local, with no change in behaviour. The other nearby cleanups, such as the unused view local and the vieww-to-label rename that drops the cast, are separate. getVendorItemByName probably has the same shadowing and still needs a look. A test should confirm that the list and the UUID lookup still return items built from the handles RMSDK gives back.